BoardPopUpFragment no longer builds, because the category title lookup has moved into a new category package and now takes a different signature. The pop-up board should again show the selected forum category's title in its header. It should do this when first created and again after the user picks a new category in the chooser. An "all categories" selection should read as the standard "All" label, the same way the other board screens do.

Right now BoardPopUpFragment imports CategoryManager from the ui package. It calls getSelectedCategoryTitle with the int from getForumCategory(), both in onCreateView and in the result handler that reads "categoryId" from the extras bundle. CategoryManager has moved to the category package. Its getSelectedCategoryTitle now takes a string id plus a string resource for the fallback title. AppFreeBoardFragment is being moved to that form and BoardMainRecyclerAdapter to the new package, so this fragment has to follow or the module won't compile. Both call sites need the same fix: convert the category int with String.valueOf and pass R.string.communityForumCategoryAll, which is what AppFreeBoardFragment uses.

AppFreeBoardFragment now reads the chooser's result as a string array list. This handler still reads it with getInt("categoryId"). That probably needs a look, but it is outside this fragment's title fix, so I leave it alone. The tag clearing and forceRefresh after setForumCategory stay as they are. A test should check two things. A concrete category id should produce that category's title. The all-category id should produce the communityForumCategoryAll string, both at creation and after a chooser result.